The US bank-detail binding screen (BindBankDetailUSActivityNew) no longer lines up with the shared activity, request-callback and dialog APIs it builds on. Its reply handlers, loading-indicator calls and dialog button settings still use names those APIs probably no longer provide, so the screen does not build or its replies would not be routed. The screen should behave exactly as before: the loading indicator clears on every reply and on destroy, success and failure replies are told apart by request path, and the saving and error dialogs still show their OK and cancel labels.

Right now the activity starts a request to "/depositus/getLoadingdata", calls onRequestStart(), and expects the reply in onSuccess or onFailure, each of which first calls dismissLoading() and then switches on msg.url. onDestroy also calls dismissLoading() so a pending indicator does not stay on screen. The saving confirmation and the error dialog fill DialogHelper2.DialogParams through confirmText and cancelText before calling showParamsDialog.

The cause appears to be naming drift. The handlers carry @Override, so if the base class or listener now expects onSuccessMessage and onKickOff, the current methods fail to compile instead of quietly never running. The loading helper is probably hideLoading() now, and DialogParams probably names its button labels positiveText and negativeText. Other files are being aligned to their own contracts at the same time, and those go the other way: the exchange presenters move from onSuccessMessage/onKickOff and onFailMessage to onSuccess/onFailure. So I can't follow a single project-wide direction. I match each class to the contract it really implements, and for this activity that means onSuccessMessage, onKickOff and hideLoading. I still need to check this against JCFragmentActivity and the listener passed to RequestService.

I'm keeping the change to renames only. The switch on msg.url, the dialog title and message, the lambdas that call onSavingConfirmed and dismissDialog, and the order that hides loading before anything else all stay as they are. I also update the comment next to onRequestStart() so it names the new handlers. Adding adapter methods under the old names would hide the mismatch, and @Override would no longer catch drift later, so I'm not doing that. Any other place in this file that uses the old DialogParams field names or dismissLoading() needs the same update.

For tests, I want to pin down four things. A successful getLoadingdata reply reaches onSuccessMessage and hides the indicator. A failed reply reaches onKickOff, hides the indicator and shows the error dialog with the OK and cancel labels set. The saving dialog shows an empty message when loadingData is still null. Destroying the activity while a request is pending leaves no indicator showing.